The repository has duplicate "…2"-suffixed request methods next to the plain ones. The recommend screen's view model still calls getRecommendTagsDetail2, getMySubscribers2, getBanner2 and getNewVoiceCount2. These calls should go through the single, unsuffixed repository API so there is one path per request and no parallel copies to maintain.

FoundRecommendVM reaches LizhiRepository through four "2" variants: tag details with an empty cursor, subscribers with arguments 0, 10 and "", the banner, and the new-voice count. The other call sites in the project are being moved onto the unsuffixed names in the same sweep. Here I only swap each call for its plain counterpart and keep every argument as it is. The success and failure callbacks stay untouched, including the delayed retries and resetting subscribeCount to null. I could keep the "2" methods as thin wrappers, but that keeps two names for one request, which is the duplication this is meant to remove.

The risk is that a plain method is not the same as its "2" twin, for example a different return type or argument order. The callbacks in this file read the response, so each plain signature still needs a look to confirm it matches. Once no caller is left, the "2" methods can probably go. A test should check that each of the four requests hits the expected repository method with the same arguments and that the handlers still see the same data.